The market movers screen's header include at slot 3 is cast to the old market-header binding type. That no longer matches the shared filter header that other detail screens are moving to, so the binding breaks or gets out of sync when the layout changes. The header should be treated as the common filter header here too.

The MarketMoversBinding constructor passes bindings[3] to the MarketMoversDetailsBinding super constructor cast as IncludeMarketHeaderBinding. The header include in the market movers layout is being switched to the shared filter header, the same one FiiDiiBinding2 and AdRatioDetailsBinding2 now cast as FilterBinding. Keeping the old cast would probably throw a ClassCastException at inflation. It would also no longer match the field type the parent class declares. So the cast at slot 3 becomes FilterBinding. The slot position, the observed-field count of 1 and every other argument stay as they are.

I prefer changing the type to adding a second header field or an adapter wrapper. The include is the same slot and only its layout changes. Elsewhere this still needs a check. The parent MarketMoversDetailsBinding field type has to become FilterBinding. The layout XML must include the filter layout. Any invalidation or listener code in this class that still refers to the old header type has to be updated. A test should inflate the screen and check that the header field is a FilterBinding and is not null.